The DC migration step in DcMigrationCallback talks to the SSO SDK through two members whose names reveal nothing, `i()` and `u(...)`. Nobody reading the flow can tell what is being fetched or what the SDK is asked to do. The SDK should offer clearly named, documented calls to read the user's data-centre locations and to move a user to a new ZUID and domain. The callback should use those calls, and the migration should behave exactly as it does now.

Today, when `dcLocations` is null or blank (per `Be.k_2.H`), the callback falls back to `String.valueOf` of `IAMOAuth2SDK.Companion.a(context).i()`. It reads the old ZUID's `UserData` so it can capture `currByName` before migration. Then it calls `u(oldZuid, zuid, baseUrl, location, dcLocations)`. The comment above the lookup even refers to "the SDK's u() migration call", which shows how opaque the name is. I'm adding `getDcLocations()` and `migrateUserDomain(...)` to `IAMOAuth2SDK`, with the implementation in `IAMOAuth2SDKImpl`. `getDcLocations()` returns the current user's `locationMeta`. `migrateUserDomain(...)` rebuilds the stored user under the new ZUID with its tokens, client id and secret. If the old user was current, it re-selects the new one. Both the callback and the comment switch to these names.

The ordering still matters: `getUserById(oldZuid)` must run before `migrateUserDomain`, because the migration deletes the old record. Also, `String.valueOf` on a null return yields the literal "null", and that behaviour stays as it is. Whether `i()` and `u()` have other callers still needs a look. A test should check that after migration the user exists under the new ZUID with the same tokens, and that the current user follows only when it was the migrated one.